The Robolectric tests that press the call-related buttons (video chat on a profile or quick-chat dialog, answer, hang up, start random match) do not act like a real user tap. Pressing them directly can fail to reach the code the app runs on a real tap. These tests should press such buttons in one shared way that matches a real tap, so the call flow is exercised reliably across all call tests.

Right now the user-info profile test calls performClick() directly on llVideoChat in three places. It expects either the VIPPackageDialogFragment, the user_offline toast, or a started CallFragment activity. The call tests do the same on call_hangup, call_answer, tv_start and the quick-chat dialog's llVideoChat. A bare performClick() only fires the view's click listener. Whatever these call buttons depend on beyond that probably gets skipped, for example a guard against repeated taps or touch handling. This matters most when a single test presses llVideoChat several times in a row, as the profile test does. I still need to check how these buttons' handlers are wired before I settle on the helper's body.

I don't want each test to work around this inline. Instead I'll add a single tap helper on PeerClient, which already hosts shared call setup such as grantCallDevices, and route every call-button press through it. That way any later change to how a tap is simulated happens in one place. Non-call views like iv_pic1 keep performClick(), since their flow isn't in question. The assertions themselves stay as they are. They should confirm that each tap still gives the offline toast with no started activity, the VIP dialog, or a CallFragment intent carrying the callee's uid. The answer and hang-up taps should still produce the AC, PVAC and CC signals the peers wait on.